The error-view API is inconsistent across screens. Some views take a non-null ErrorViewModel and some a nullable one. The click handler is always required, and presenters set up error screens in their own ways. The goal is one uniform error-view contract that every screen, including the radar finds presenter, calls the same way. An error model and an action should each be optional where a screen has none to give.

The radar finds presenter builds its location-permission ErrorViewModel using the parameter names iconId, titleId, descriptionId and btnId. In onFirstViewAttach it calls setTypeErrorView(TypeErrorView.SCREEN). It passes the permission request to showErrorView through a parameter named onClick. Across the MvpViewState classes the signature varies: errorModel is sometimes ErrorViewModel and sometimes ErrorViewModel?, while actionClick is always a non-null () -> Unit. I'm settling on one shape: showErrorView(show, errorModel: ErrorViewModel?, actionClick: (() -> Unit)?). ErrorViewModel's fields become iconAttr, title, description and btnText, and typeErrorView becomes a plain property.

In this presenter the work is a rename at each call site: the model's named arguments, the property assignment, and onClick becoming actionClick. Its behavior should stay the same. Every ShowErrorViewCommand and every state override has to switch to the nullable types. Each view implementation probably needs to handle a null model and a null action, for example by leaving out the button. A test should check that a denied permission shows the error view with the location model and that clicking it requests permissions. It should also check that a null actionClick does not crash.